The feedback DAO implementation cannot be read or maintained as it stands. Its imports and fields use names like a.v.a.h_2, da, j and i_2, and its calls are single letters (b, c, q, g, a, s) whose meaning is unclear. It should use the real Room and SQLite types and methods so that it reads like the other DAO implementations being brought in line. Its public methods also need to match what FeedbackDao declares, which is probably insertAll and updateAll. The existing transaction behaviour must stay exactly as it is.

Today the class wraps each operation in a transaction, but the steps are unreadable single-letter calls on the RoomDatabase field. From the comments and structure I read them as follows: b() is the suspend-transaction assertion, c() begins the transaction, q() marks it successful and g() ends it in finally. On the adapters, a(...) inserts an iterable or handles a list. On the shared statement, a() acquires, a(stmt) releases and s() executes the update/delete. The sibling DAO classes follow the same pattern, so I am mapping each call onto its real Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, handleMultiple, acquire, release and executeUpdateDelete. The field and import types map the same way to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I am renaming the methods rather than the interface because the @Override methods have to match FeedbackDao. The list methods there are probably insertAll and updateAll, which fits the naming in the other DAOs, but I still need to check the interface. The list-handling method keeps its call into __deletionAdapterOfFeedbackInfoEntity. Since its name will now say "update", I need to look at which SQL that adapter is built with in the constructor. That way I can be sure the name and the statement agree, and callers that used the old delete name get what they expect.

The ordering in each method has to stay the same. In insertAll and updateAll, setTransactionSuccessful is reached only if the whole list goes through, and endTransaction always runs in finally. In deleteAll, the statement is acquired before the try and released after endTransaction in finally, so a throw in executeUpdateDelete still hands the statement back. The raw (Iterable) cast on the insert call stays as it is. The type arguments are still unspecified, so the cast is unchecked but harmless. Any callers of the old insert and delete names have to be moved to the new names, and the constructor's adapter classes need to extend the real Room base types.

Tests should pin down four things. First, insertAll of a list persists all rows in one transaction, and a failure partway leaves none behind. Second, updateAll applies its adapter to every entity in the list. Third, deleteAll empties the table and can be called repeatedly, which shows the shared statement is released each time. Fourth, when an operation throws, the transaction is still ended, so later calls on the database do not hang or nest.